The shared test helper that checks which screen was launched returns only the "url" extra. Tests that need other extras, such as the share bean or the "act" name, end up repeating the wait-and-check code by hand. The helper should give tests the whole launched Intent so that every test can reuse it.

Right now `TbGoodsDetailActTest.started` waits until `peekNextStartedActivity` returns something. It then takes the next started Intent, asserts its component class name, and returns `intent.getStringExtra("url")`. Because it returns only that string, the share check in `TbGoodsDetailActTest` repeats the shadow, await and class-name assertion inline so it can read "shareBean". `authorise` does the same to read "act", and it also skips the await. I'm changing `started` to return the Intent itself. I prefer that over adding a second helper next to it, since one helper can serve every caller.

Every caller that compares a URL then has to call `.getStringExtra("url")` itself. That covers the buy and share checks in `TbShopWebViewActTest` and the shop, vip and coupon checks in `TbGoodsDetailActTest`. Calls that ignore the result stay valid. `authorise` now goes through the await as well, which probably makes it less timing-sensitive. The tests should still assert the same URLs, class names and extras as before.